The feed code now uses BaseItem.ItemType to tell apart feed entries such as newspapers, RSS, downloads, bookmarks, headers, interests and the four search kinds. The switch lookup tables in the feed package are still keyed to the older SectionItem.Type enum, so switches over the current item type read ordinals from the wrong enum. That breaks the build or maps items to the wrong cases. The tables should be keyed to BaseItem.ItemType, with the same case numbering and the same set of recognised types for every table, so existing switch behaviour stays as it is.

SwitchMaps holds six int arrays: ALL_TYPES, HEADER_OR_NEWSPAPER, HEADER, INTERESTS, ALL_TYPES_SECOND and ALL_TYPES_THIRD. Each one is sized from SectionItem.Type.values().length. The static block takes local references to ten constants, NEWSPAPER through SEARCH_BOOKS, and writes small case numbers at their ordinals. ALL_TYPES and its two copies number the ten types 1 to 10. HEADER_OR_NEWSPAPER gives HEADER 1 and NEWSPAPER 2. HEADER and INTERESTS each mark only their one type with 1. Every ordinal not listed stays 0, which matches no case, so a switch using these tables falls to its default.

The trouble is that the item type in use is now BaseItem.ItemType, while every table here still names SectionItem.Type. A switch over an ItemType value that indexes these arrays gets ordinals from a different enum. If SectionItem.Type no longer exists or no longer has these constants, this class simply stops compiling. If it still exists, the ordinals may line up by accident, but nothing guarantees that. So the tables have to be built from the enum the callers actually switch on.

The fix is to re-key the whole class on BaseItem.ItemType. That means the import, the array sizes and each local constant lookup. The case numbers and the split between tables stay exactly as they are, because the switch bodies elsewhere depend on those numbers. I could instead drop the tables and have callers switch on the enum directly, but this class exists so each switch gets an ordinal-to-case map. Changing callers is a larger change than swapping the enum. The comment on ALL_TYPES also says that sizing from values().length means appending a constant only needs a new assignment here, and that reading ordinal() at class load makes reordering harmless. So I keep that structure and only update the Javadoc to name the new enum.

This assumes BaseItem.ItemType has all ten constants with these exact names. I still need to check that, since a missing constant would fail at compile time rather than silently. If ItemType has constants beyond these ten, they simply stay 0 and reach the default branch. That matches the documented rule for unlisted types, but it is worth checking whether any of them should have a case. The arrays are sized from values().length, so an ordinal is never out of range.

Beyond this class, I should look at the switch sites that index these arrays. Each one should pass an ItemType's ordinal() rather than a SectionItem.Type value. That probably means updating getters on the item classes too. Any leftover use of SectionItem.Type feeding these tables would compile and then index by the wrong ordinals.

A test should go through every BaseItem.ItemType constant. It should assert the ALL_TYPES value for each of the ten named types, 1 through 10 in declaration order here. It should check that ALL_TYPES_SECOND and ALL_TYPES_THIRD match ALL_TYPES, that HEADER_OR_NEWSPAPER gives HEADER 1, NEWSPAPER 2 and everything else 0, and that HEADER and INTERESTS are nonzero only at their own type. It should also check that each array's length equals ItemType.values().length.